The activity that lists another member's targets is out of step with the shared base activity helpers, which now use one consistent set of names for reading the signed-in user, showing or hiding loading, and showing toasts. It needs to follow those names so it builds against the shared code again, with no change to what users see: the empty state, the chat or profile button, and the error toast.

This screen still uses the old helper names: getUserConfig() for the signed-in member, showLoading(false) to hide the loading indicator on the empty path, and ToastUtils.showToast for the failure message. Elsewhere, getLoginUser, getMember, getMemberInfo and getUserIfo are all becoming getUserInfo. showLoadingDialog and showProgressDialog become showLoading, which takes a message string or resource id. dismissLoadingDialog becomes dismissLoading, and the different ToastUtils entry points collapse into show. Since showLoading now means "show with this text", passing it false would be misleading, and probably would not build against the string overload. So the empty-list branch should hide loading through setLoadingVisible(false) rather than by reusing showLoading with a boolean. The two member-id comparisons in the button setup and the click handler should read getUserInfo().getMemberId(), and the HE_TARGET_LIST failure should use ToastUtils.show(paramObject).

All of this is renaming. The empty-state text and image, the choice between a chat icon and the "个人资料" link, and the unused ToastStatus local all stay as they are. A test should check three things. When lastTargetId is 0, the list is hidden, loading is off and the empty view shows. Viewing your own id gives the profile link and opens MyDetailActivity. A failure shows the toast.